When the sign status arrives and the next screen opens, the "startTime" it receives is not the moment screen recording actually started. The start log line also prints a different value. Both should use the time the recording service reports recording has begun, so the recorded session window is correct.

In `onStartRecord`, the activity stamps the current time, formatted by `DateUtil.getDateStr`, through `setStepId`. The log line next to it reads `getIdentityNo`. When the sign status comes in, the bundle's "startTime" is filled from `identityNo`, not from the value just stamped. So the time that is written and the time that is read live in different fields. "startTime" therefore carries whatever `identityNo` holds, probably nothing useful. The `stepId` and `identityNo` names also hide what the values mean.

I could simply read `stepId` into the bundle. I'd rather merge the two into one field named `recordStartTime`. Then the write in `onStartRecord`, the log line and the bundle all use the same field, and the name says what it holds. The static accessors need the same rename, to `setRecordStartTime` and `getRecordStartTime`. I still need to search the project for other uses of `stepId`, `identityNo` and their accessors.

The field stays null until the service calls back, so it is worth checking whether a sign status can arrive before that. A test should pin down that, after `onStartRecord`, the bundle's "startTime" equals the stamped start time and the logged value, and that "endTime" is taken later.